The HD playlist fragment no longer compiles against the current player API. The controller's lookup of a story's position in the list and the adapter's click-listener interface have both changed, and the fragment still uses the old calls. The fragment should build again while keeping the same behaviour: it highlights the row of the controller's next story and still handles item taps.

In the playlist fragment, PlayerFunctionPlayListFragment, two places set the adapter's playingPosition. One is in the scroll-to-current path and the other is in the flow collector. Both pass the whole AudioStory from StoryPlayerController.getNextStory() to indexOfStory. The controller now looks stories up by media id, so I pass getNextStory()?.mediaId to indexOfMediaId instead. The existing comment says the highlight follows the controller's next story and not the value the flow emitted, and that stays true. The null case needs a look: when there is no next story, a null id goes into indexOfMediaId. I expect that to give a not-found index, as the old call probably did, but I should check how the controller handles it.

The adapter's listener interface is now PlayListAdapterHD.OnItemClickListener, where it used to be OnItemClickListener2. The onItemClick(audioStory, position) signature looks the same, so only the type name changes. Other player files are also being moved onto the nullable, getter-based API, so this belongs to the same migration. A test should check that after a story change the highlighted row matches the index of the next story in the playlist.